StartupActivity's result handling has picked up clutter. It reads extras it never uses: the farm name in both result branches, and the process controller name in the second branch. It also builds a throwaway ProcessController just to pass two ids into the intent for the pen list. When it counts process controllers across the farm complex, it casts each farm to Farm even though the list elements can already be used that way. Please tidy this code so it is easier to read and produces fewer unused-variable warnings. Behaviour must not change: the same ids must still reach PenListActivity.

In onActivityResult, the requestCode 2 branch reads FARM_ID and PROCESS_CONTROLLER_ID with -1 as the default. It also reads FARM_NAME and PROCESS_CONTROLLER_NAME. It then fills a new ProcessController with the farm id, the controller id and the name, and its own comment says the object exists only to carry the ids. The intent to PenListActivity then reads FarmId and Id back out of that object. The name never reaches the intent. The requestCode 1 branch reads FARM_NAME into farmName as well. In the lines I can see, it never uses it, but I will check the rest of that block before I drop the variable.

The simplest fix is to put the local ints farmId and processControllerId straight into the intent. That removes the temporary object and the two unused name reads in branch 2, along with farmName in branch 1. I could keep the object and just remove the name, but it adds nothing over two ints. Branch 1 still reads processControllerName, so I leave it alone there.

The nested loop in the farm-complex handling casts each element of get_farms() to Farm. I expect get_farms() to return a typed list of Farm, because the Farm import exists only for those casts. If that holds, calling ProcessControllers on get(i) compiles without the cast, and the import can go. I need to confirm that the return type really is generic. If it turns out to be a raw List, removing the cast would break the build. The counting logic stays exactly as it is: processControllerCount still goes up once per controller, and lonelyProcessController still ends up as the last controller in the loop.

Edge cases: if the extras are missing, both ids still default to -1 and pass through unchanged, just as they did before. A test should finish the result flow with requestCode 2 and RESULT_OK, then check that the started intent targets PenListActivity with the same FARM_ID and PROCESS_CONTROLLER_ID values that came in. It should also check the path where the extras are absent. Another test could confirm that the controller count and the single-controller selection behave the same for a complex with exactly one controller.